The viewer level progress screen, opened for a user named in its intent extra, shows no content inside the logged-in app's frame: nothing hosts the live library's viewer level progress for that user. It should display the viewer level progress of exactly the user the intent names, so people can see that user's level progress from inside the app.

LevelViewerProgressTaggedActivity extends ExternalFragmentActivity and only overrides inject(), which calls activityUserLocalComponent().inject(this). Other screens on this base, such as GoldToCreditsActivity and PetsActivity, supply their content by overriding createFragment(), and this activity has no such override, so it has nothing to show. The user id arrives as the AbsLevelProgressActivity.EXTRA_USER_ID string extra.

I'll override createFragment() to build a LevelViewerProgressFragment, passing the id under AbsLevelProgressFragment.ARG_USER_ID in a Bundle set as its arguments. I won't subclass or start the library's AbsLevelProgressActivity, because the point is to stay in our own frame. Passing the id through arguments rather than a setter matters because the fragment's module probably reads the id from its arguments, and arguments also survive the fragment being recreated. If the extra is missing, a null id goes in; the fragment's behaviour in that case still needs a look. A test should start the activity with a known extra and check that the hosted fragment is a LevelViewerProgressFragment whose ARG_USER_ID argument equals that id.